Event bus calls in the goods material share screen, and in many other classes, use unclear one-letter methods like `EventBus.c().h(...)`, `.o(...)`, `.q(...)` and `.j(...)`. Some places even mix `EventBus.getDefault()` with these. The code should use the library's readable API: `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Registration, delivery and cleanup must behave exactly as they do now, so the code is easier to read and maintain.

In `GoodsMaterialShareFragment`, `loadComposedImages` checks `EventBus.c().h(this)` and calls `o(this)` if that is false. It then starts `ResolveImageUrlsTask`, which posts a `ComposeEvent` through `j(...)` when the material list is not empty. The fragment calls `q(this)` once the composed result has been handled, and again in `onDestroy`. From how they are used, `c()` returns the shared bus, `h` guards `o`, `o` registers, `q` unregisters, and `j` takes an event to post. So they map to `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I am calling the named library methods directly rather than adding a helper, because that keeps every call site readable on its own, and the other classes can be changed the same way.

The fragment can unregister twice: once after composition and again in `onDestroy`. That is the same sequence as today, so behaviour should not change, but I still need to check how `unregister` treats a subscriber that is not registered. The same change has to go into every class that uses these calls, including places that already call `getDefault()`. A test should check three things: the fragment registers only once, it receives `ComposeEvent`, and after destroy it is no longer registered.